The logo view paints itself with the chat's shared background color. That means its background cannot be themed on its own. Integrators want each chat view, the logo area included, to take its background from a color dedicated to that view. That way restyling one part of the chat does not shift the others, and the logo area can match a host app's brand.

Right now PriledexLogoView, in applyBackgroundColor, sets binding.root to colorsProvider.colors().backgroundColor. That is the same general background ChatInputView reads, so the logo cannot differ from it. I'll point it at a logo-specific color, logoViewBackground, which comes from app.chat.view as an extension on the colors object. The sibling views are moving the same way with chatInputBackground, videoThumbnailBackground and the logoButton* colors. Keeping the extension next to the view, rather than adding a field to the shared colors type, keeps the change local.

I'll also give colorsProvider an explicit ColorsProvider type from the colors package so the extension resolves against a known receiver. The resource aliases change from chat.theme.R.id/layout to chat.theme.ViewIdResources and LayoutResources, matching the other views. This view still uses ViewBindings for lookup, so binding is unchanged. I still need to check that logoViewBackground falls back to the old background when a host sets nothing, so the default look holds. A test should pin that the root's background equals the logo-specific color, and that it follows an override.